The settings screen builds its cache-size label from one long expression, and that expression appears twice: once when the screen is set up and once after the user clears the cache. The explanatory comment sits beside only one of them. Any fix or wording change has to be made in both places and they can drift apart. I want the label built in one place, with the comment kept beside it, while the text users see stays the same.

Today the fragment sets cacheText in two places with identical code. Once, after the switch in the setup code, it sets the label before wiring the clear button. Again, at the end of clearCache, after deleting the internal cache directory and the external one. The expression adds FileUtils.sizeOf for getCacheDir() and for getExternalCacheDir(), divides by 1024.0 * 1024, and formats the result with DecimalFormat("##.##"). It then wraps that with the cash_file and mb strings. Only the setup copy carries the comment explaining the arithmetic, with the example that 2,621,440 gives "2.5".

I'll pull the expression into a private no-argument method in the fragment, move the comment onto it, and call it from both sites. I'm keeping the expression exactly as it is rather than tidying it up, for example dropping the needless new File(getAbsolutePath()) wrapper or null-checking getExternalCacheDir(). That keeps the output identical and the change purely structural. The possible null from getExternalCacheDir() still deserves a look, but it belongs to a separate change. clearCache still refreshes the label after its try/catch, so the order is unchanged. A test should check that the label reads the same on setup and after clearing, including the two-decimal formatting for a known byte count.